The account screen's medical info and payment methods tabs have layouts, but the data binding mapper does not know about them. Fragments inflating those layouts through the shared binding base can't get a binding, so the tabs can't show. Both layouts need to be registered so the tabs load.

In DataBinderMapperImpl, every layout is registered by an add call that takes the tag name, the R.layout id and a binding class name. There is no entry for fragment_medical_info or fragment_payment_methods. The new MedicalInfoFragment and CardPaymentTarget extend BaseFragment<ViewDataBinding> and return these layouts from getLayoutId. They reach every view of these layouts with binding.root.findViewById and never use typed fields. So they need the mapper to recognise the layouts, but they don't need a generated binding class. That is why I'm passing null as the class name rather than writing new binding classes. I still need to check how the mapper handles a null class, probably falling back to a generic ViewDataBinding.

I'm placing the entries alphabetically among the other fragment_ entries to keep the list in order. A test should check that inflating each layout through the binding path returns a non-null binding whose root holds the expected views. For medical info that means widget_allergy, widget_health_condition, btn_submit and progress_bar. For payments it means add_new_card, payment_cards and progress_bar. It should also check that each layout's root tag matches the registered name.